The debugging suite's consent model names its fields differently from the CMP values it shows (gdpr, tcfConsent, acConsent, usPrivacy versus gdprApplies, tcString, acString, usPrivacyString), and its repository now exposes initialization status as a property. GetConsent should follow both, so names stay consistent across the SDK.

GetConsent currently calls debuggingSuiteRepository.getInitializationStatus() and ignores NotInitialized statuses. For each remaining status it reads the consent repository and the ConsentUtils getters and builds a Consent. A gdpr value of -1 becomes null. The repository is moving to an initializationStatus property, so the call has to follow. The Consent field names are also out of line with the CMP vocabulary that the resolver getters and CMPConsent use. I'll rename the arguments to gdprApplies, tcString, acString and usPrivacyString. I won't keep the old names and translate them somewhere else, because that would just keep two vocabularies for the same values.

Everything else in the flow should stay as it is: the NotInitialized filter, the -1 to null mapping, reading consentInformation, and the onEmpty fallback to Consent.notAvailable(). The Consent class, the repository interface and any UI that reads these fields probably need the same renames, so I still need to check them. Tests should pin down that gdprApplies is null when the resolver returns -1 and passes other values through. They should also check that the strings map to the matching fields and that NotInitialized emits nothing.